The vertical number guide cannot be set up on its own. It has no constructor that takes the side it sits on. Nothing attaches it to a coordinate axis model, so it does not redraw when the axis zooms or scrolls. Nothing links it to its plot panel either. It also calls the axis model and the chart axis through short, unclear method names that no longer match the descriptive names the rest of the plotting code now uses. The guide should be usable the same way as the horizontal number guide and the date guide. It should keep following its axis and compile against the current APIs.

Today YNumberGuide has a type, a package-visible plotPanel and an inherited axisModel field, but no constructor and no setters. A caller cannot choose the side or the colours, and cannot hand it a model in a way that keeps it current. If the model changes, the guide only repaints when something else asks it to. When painting, it sorts the model's two bounds so the tick range is ascending. It asks the number axis for ticks along the left edge. It maps each tick value to a pixel row through the model, not through the axis. Every one of those calls uses a one- or two-letter name: a(), b(), a_5, RectangleEdge.c, tick.b(), axisSpace.c(), and so on. The sibling guides are being moved to names like getWorldMin, worldToScreen, refreshTicks and setTickLabelFont. The axis model implementation is also getting readable listener and inversion method names. So this class has to follow, or it probably stops compiling against the renamed interfaces.

The wiring should mirror what XNumberGuide and DateGuide get. A constructor takes YNumberGuide$Type, sets the text, line and border colours to the same values the date guide uses, and builds one listener instance held in a final field. I use the existing YNumberGuide$1 class for that listener and give it a back reference through its owner field. It probably repaints the guide and re-measures the plot panel's margins; I still need to confirm what it does. Keeping a single final instance matters. removeCoordinateListener can then find the same object that was added. A fresh anonymous listener per call would leak registrations on the old model.

setAxisModel detaches from the previous model if there is one, stores the new one, attaches if it is non-null, then repaints. Passing null is a legitimate way to detach, and paintComponent already guards on a null model. Setting the same model twice removes and re-adds, so it still ends with exactly one registration. setPlotPanel just stores the panel. I keep the field package-visible so the listener class can reach it.

The measuring method, today named a(Graphics2D, Rectangle), becomes measure, to match the horizontal guide. Its behaviour stays the same: it returns 0 with no graphics context, and otherwise returns the left space the number axis reserves. Unlike the horizontal guide, it adds no padding. Any caller of the old name, probably AxisPlotPanel, must switch to the new one, and I need to search for those uses. The number axis is still created lazily with a 10-point Dialog font, and the number format override is applied only on that first creation.

The paint logic itself does not change. The bounds are still sorted with Math.min and Math.max, so a reversed or inverted model still gets ascending ticks. An empty or NaN range still skips the ticks but draws the border. Pixel rows still come from the model, so zoom, inversion and reversal carry through.

Tests should cover three things. First, after setting a model, exactly one listener is registered on it. Second, swapping to another model unregisters from the first, and setting null leaves no registration. Third, a change on the model causes a repaint. For painting, a model whose world minimum is larger than its maximum should still produce ticks. measure with a null graphics context should return 0.